The onboarding workout hook formatter no longer compiles cleanly against the current Kotlin standard library and the updated IconListItem constructor. The string uppercasing call it uses for the greeting, start and skip texts is deprecated, and the two content list items pass their arguments in an order the constructor no longer accepts. The screen should build again and show the same uppercased texts and icon list.

The formatter builds three uppercased labels with toUpperCase(Locale.getDefault()): the greeting, the start workout text and the skip workout text. toUpperCase is deprecated in Kotlin in favour of uppercase. I switch all three to uppercase(Locale.getDefault()) and keep the explicit default locale, so locale-specific casing such as Turkish dotted I behaves as before. The existing comment, which says casing follows the device's default locale, stays accurate. Passing Locale.ROOT might look tidier, but it would change what users in some locales see, so I leave that alone.

getContentList currently builds each IconListItem with the context, then the text, then the drawable, then the color. The constructor now expects the context, drawable and color first and the text last, so I reorder both items. The no-equipment item and the duration item from SevenDayTrialRuleset.formatDurationRange keep their same drawables, color and text. Another DefaultVideoHookFormatter variant needs the same reorder, and other call sites of IconListItem probably need checking too. A test should check that each item's text, icon and color land in the right fields, since a positional mix-up between the two Int resources may not fail to compile. It should also check that the three labels come out uppercased under a non-English default locale.